Both the category results screen and the search results screen copy the incoming track list into a second local name right before wiring up the list and the download button. It is just another name for the same list, but it makes readers wonder whether the listeners are working on a separate copy, and the comments about valid indices point at that alias. The listeners and comments should refer to the track list directly, with no change in behaviour: tapping a row plays that track, the placeholder row is ignored, and download fetches the selected track.

Right now, after hiding mBar, each activity declares a final local mtrackArrayList and assigns it trackArrayList. The adapter is built from trackArrayList. The download button's onClick and the list's onItemClick use mtrackArrayList: the size guard that skips the "No Music found" row, the name shown in conTrackName, the URL passed to mPlayer.setDataSource, and the URI and title given to the DownloadManager request. Since the alias points to the same object, nothing breaks. The extra name is probably there only so the anonymous listeners have a final variable to capture.

I want to drop the alias and use trackArrayList in those places, and update the comment above the selectedTrack != -1 check to match. Anonymous classes can only capture a local or parameter that is final or effectively final. Before relying on that, I still need to confirm two things: trackArrayList is never reassigned in the enclosing method, and the project's Java language level allows effectively-final capture. If either fails, the better fix is to mark the parameter final, not to keep a second name. I will do the same edit in SearchResultsActivity so the two screens stay consistent.

Behaviour should stay exactly the same because the listeners still read the same list object. The position >= trackArrayList.size() check still returns early for the placeholder row the adapter adds when no tracks exist. selectedTrack is still only set after that check, so the download path still indexes a real track. A test should check three things: tapping a real row sets the player's data source and the displayed name from that row's track; tapping the placeholder row on an empty result does nothing; and pressing download after a selection builds a request with that track's URL and name.